In the memo fragment, the method that fetches the page of completed memos has an unclear name, `alMemoList`, while its sibling is called `loadIncompleteMemoList`. Readers cannot tell what it does. It should get a descriptive name that matches its sibling, and behaviour must not change.

`alMemoList` calls `MemoApi.memoListPage` with `comPage`, `pageSize` and the status argument "1", probably meaning completed. It stores the disposable in `comPageDis` and feeds `adapter2`. It is called from two places. One is the recyclerView2 scroll listener, which runs once `comPageDis` is disposed and after `comPage` has been incremented. The other is the refresh path that also calls `loadIncompleteMemoList`. The name is unclear and doesn't line up with that sibling, so anyone reading the refresh code has to open the body to learn which list it loads.

I'm renaming it to `loadCompleteMemoList` so the pair reads symmetrically. The method is private, so the only call sites to update are these two in this file. Nothing about paging, `comPageDis` handling or the request arguments changes. No new test is needed. A quick check that the completed list still paginates on scroll and reloads on refresh is enough.